The schedulers binding and the executor wrapper built from it go by several different names across the code base. Here it is SchedulersProvider with an ioExecutors field, NamedKey and ExecutorFactory. Elsewhere the same object is a Session, CameraSession or LabeledExecutor. Callers should all use one consistent type for the schedulers binding, one for the naming key and one for the wrapper, so the wiring reads and type-checks uniformly.

This provider pulls the schedulers binding from this.schedulersProvider and casts it to SchedulersProvider. It takes its ioExecutors field and wraps it, under a NamedKey of "remoteCameraKitServiceManagedChannel", in an ExecutorFactory. Other call sites already use the shared names. LoadingOverlayProvider and ContentComponentProvider build a LoadingOverlayComponent from a NamePath and a DisposableExecutors. The timed accumulator mappers and WindowTimeoutFunction read .scheduler off an ExecutorFactory, the mappers as an Executor2 and WindowTimeoutFunction as a Subject2. So the scattered names probably describe one underlying object, and the wrapper here should be the same type those builders construct. I will switch the cast to DisposableAdapter and read its disposable field for the DisposableExecutors. The key becomes a NamePath and the factory a LoadingOverlayComponent. I am not adding an adapter between old and new names, because that would keep two types alive for one thing.

Nothing else in the method should move. The null checks stay, including the one on schedulersProvider. The factory is still created even when a cached channel is reused, and only a freshly built channel hands it to the disposal action. The profiler extension, AppInBackgroundSource and LensRequestFactory need the same rename. AppInBackgroundSource must read .scheduler instead of .runner. Any remaining references to SchedulersProvider, NamedKey or ExecutorFactory still need a look. A test should check that the channel provider resolves with a DisposableAdapter binding and that a cached channel is returned without new setup.